On the deal list, when a product action succeeds but the server returns a message and the alert dialog appears, that product's row keeps showing its progress spinner and is never refreshed. Separately, when the visibility toggle request fails, the switch reverts but the user never sees the failure. Both paths should end in a consistent, visible state: the row stops loading and updates, and a failed toggle surfaces its error.

In the observer, the success branch that reads a message from the ApiResponse meta only calls showAlertDialog with that message, or empty text when it is null. The sibling else branch clears the selected product's progress flag and goes on to update the row, so the dialog branch simply skips that cleanup. I'll have it do the same work: call setShowProgress(false) on getSelectedProduct(), set the product on dealOfDay, write dealOfDay into the view model's dealList at the product's getViewPosition(), and call updateItem on the adapter at that position. I deliberately leave out whatever the else branch does to mark the product as in the deal, since the dialog means the server had something to report. That difference needs checking against the API's meaning before I settle on it.

In the visibility observer, the Error case only unchecks visibilityInclude. I'll cast to ApiResult.Error and pass its statusCode, message and messageCode to the fragment's httpFailedHandler, which is probably how other failures in this screen are reported. A test should pin that the dialog path leaves no spinner and refreshes the right position, and that the error path unchecks the switch and calls the handler with the error's fields.